The older controller adaptation screen walks a gamepad through seven button prompts and says "按键适配完成", but it never keeps the codes. Launching the ROM then opens the newer adaptation screen for the same pad, so the user has to map it twice. The screen also ignores Back pressed on a plain remote, so there is no way out of it. Separately, a right stick that reports on RX/RY is only noticed on RX, so pushing it down is not picked up. Wanted: keep the mapping and go straight into the game, let Back leave the screen, and detect RY.

Today `ControllerAdaptationActivity` queues the prompts and records a `KeySeri` for each gamepad key-up. Once the queue is empty it shows the completion text, saves the check status and loads the NES file. The recorded codes are thrown away. Since no mapping file exists for the pad, the launch goes to `KyxControllerAdaptationActivity` with the `nesFilePath` extra, and the existing test asserts exactly that. On key-up, `isIgnoreKey` and the `isGamepad` check run before the key is recorded. A remote's Back release probably never reaches the default handling, so the activity stays open.

To fix the launch, I'll turn the recorded `KeySeri` list into `Key` objects and write them with `FileUtil.writeObjectToFile` under `DirManager`'s `Dir.CONTROLLER` path. The file name has to be derived from the device the same way `loadNes` looks it up. The newer screen already builds the name from vendor, product and descriptor through `ControllerUtils.MD5ForString`, so I'll use a device-based form of that rather than invent a second naming scheme. Without that, the saved file would never be found. I'll keep the device from the last recorded key-up. If the prompts are answered from more than one pad, the last one wins, and I'm accepting that. A write failure only gets logged, so the game still loads.

For Back, I'll check the keycode first and hand its release to `super.onKeyUp`, ahead of the ignore and gamepad filters, so any source can leave. In `MotionUtils.getTriggerAxis`, RY gets the same `isMotionTrigger` check that RX already has.

In the newer screen, `isFinish` is set inside the background thread, and `inputDevice` is read after a two-second sleep. A second completion can start a second thread, and an event from another device during the wait changes which device names the file. I'll set the flag before starting the thread and capture the device in a final local.

The tests should pin three things. First, after the seven prompts from a gamepad, the mapping file for that pad exists, and the next started activity is `EmulatorActivity` carrying the ROM path in its `ROM` extra. Second, Back from a non-gamepad device finishes the activity. Third, a joystick motion with only RY at full deflection gives a list holding just `AXIS_RY`.